Many of the app's API calls still authenticate with the basic-authentication client, not the user's bearer token. This covers calendars, neighborhoods, messages, secure calls, the expert call event, task details, bio, emergency tasks, task finish, vacation, done tasks, quotes, reject and cancel reasons, settlement, order documents and the push-notification token. Those requests should identify the signed-in user the same way the rest of the app already does, so every call is tied to that user's session. The code comments that say these endpoints deliberately use basic authentication should no longer say so.

Right now every method in Server gets its service from ApiGenerator.createApiBasicAuthentication. That covers getProCalendars, postProCalendars, getNeighborhoods, the acharWillDoTask call, getMessages, secureCall, secureCallSimotel and expertCallEvent. Many loaders elsewhere do the same: TaskDetailsLoader, Bio, EmergencyTask, Task, Finish, Vacation, DoneTasksLoader, QuoteListLoader, OrderDocumentLoader, RejectReasonsLoader, TaskCancelReasonsLoader, SettlementRequest, DeleteOrderDocument and FCMToken.put. Comments in several of them describe this as a deliberate exception. RejectReasonsLoader says it uses basic authentication, "not the bearer or no-auth clients the other loaders use". SettlementRequest contrasts itself with the skill and stats loaders, which use the bearer client. So a bearer client, createApiBearer, already exists. These calls are the ones that were never moved onto it.

The fix is to build each service with createApiBearer and leave everything else alone. The interface class stays the same. expertCallEvent, getTaskDetails and the other Apis-based calls still go through Apis, and the rest still go through APIs. The RestResponse success and error types stay as they are, and so does the loading(true)/loading(false) ordering. I could add an auth-mode parameter to each loader, or change what createApiBasicAuthentication does inside. Either would hide the intent or quietly alter other callers. Calling the existing bearer factory directly makes each call site say what it sends, and matches how the other loaders already work.

The comments have to change along with the code. In TaskDetailsLoader the note about using Apis rather than newbackend.APIs should now mention the bearer token. In RejectReasonsLoader, TaskCancelReasonsLoader and SettlementRequest the comments only exist to justify basic auth, so they should go. FCMToken's doc comment names createApiBasicAuthentication as the source of credentials and needs to name createApiBearer. Once this is done I need to check whether createApiBasicAuthentication has any callers left. If it has none, it is probably a candidate for removal. The other files that change alongside this one also need checking for the same pattern.

Some edge cases need a look. Any of these calls could run before a token exists or after it has expired. FCMToken.put is the most exposed, since it may run early in the app's lifecycle. I need to check how createApiBearer behaves without a token, and whether a 401 reaches onErrorRequest as a ServerError or BaseError the way callers expect. FCMToken.put still returns isSuccessful, so a rejected token gives false rather than throwing. A network failure still throws. Each callback still switches loading off before passing on its outcome, because none of that code changes.

A test should check the outgoing request, for example against a mock server. For a representative set of these calls, the Authorization header should carry the bearer scheme and the current token, and no basic credentials. It should also check that the query and body arguments are unchanged: getNeighborhoods still sends 1000 with defaultCity, loadOrderDocument still takes contractUUID before type, and the map for acharWillDoTask keeps the keys "answer" and "demand_id". A case with no stored token would record whatever behaviour createApiBearer defines there.